When the final upload of a news item is refused, the progress dialog keeps spinning forever and the user gets no message. And if the activity is gone by the time a successful upload returns, the app can crash. A refused upload should close the dialog and say "Failed". A late success should end quietly.

In UploadSuccessCallback, onError only prints the error code. It never calls ShareHelper.dismissProgressDialog, so the dialog stays up and the user sees nothing. onSuccess calls fragment.getActivity() and then goes on to build dialogs and callbacks with it. If the activity was destroyed while the request was running, that value is probably null and everything after it fails.

My fix is for onError to dismiss the dialog and show a "Failed" toast, the same as the earlier step, NewsUploadCallback, does. I take the toast's context from ContextProvider.getApplicationContext() and not from the fragment's activity. That way the toast still works after the activity is gone, and NewsUploadCallback uses it the same way. In onSuccess I return early when the activity is null. I still need to check whether the dialog gets dismissed on that path, since dismissProgressDialog runs before the null check.

The test should do two things. First, force a refusal, for example with an expired otp, and assert that the "Failed" toast appears and the dialog closes. Second, destroy the activity while a good upload is still running, and assert that the request reaches the server and the dialog ends up closed without a crash.